Giving a gold star should use up one the giver has bought, and the server should refuse it when the giver holds none. Today the tests give stars freely, so once that rule is enforced, the flows that award stars would be refused. The gold-star test should start each giver with a bought balance, so it keeps proving that a star with a custom reason reaches the server and the leaderboard.

Right now aGoldStarWithACustomReasonReachesTheServerAndTheLeaderboard signs Ada in and enables custom reasons for the organization. Ada gives Grace a star with the reason "Covered my shift", and the test checks the award's reason on the server. Then a coworker signs in on the server as 5550142 and posts two awards: one to the coworker for the listed "team" reason, and one to Ada with awardAmount 2, so the two tie on two. Nothing sets up either giver's balance. Once giving a star consumes a bought one, both givers would be turned away.

I'll seed balances with the test's own call, a PATCH to /users/{id} setting consumableBalances.goldStars. Ada gets 1, which covers her single award. The coworker gets 3, because he gives one star and then two more in a single award, so an amount-2 award probably counts as two stars. His id isn't kept anywhere after signInOnServer, so I'll read it from /login/essentials first. The same one-line seeding goes into the picker and coworkers tests. The direct-thread test resets to 0 before it checks the refusal, so a balance left over from another test in the same JVM can't leak in. The tie on two in the leaderboard still pins the outcome here.